The checkout order-placement code, and the view models around it, unwrap use-case results and reach the writable side of LiveData through free-standing wrapper calls such as successValue(...) and mutable(...). Long calls end up buried inside these wrappers, so they read inside-out and sit awkwardly next to chained ?. and ?: expressions. I want these call sites to use the receiver-first extension style the rest of the project is moving to, so expressions read left to right, with no change to what placeOrder does: the same errors, the same defaults and the same posted results.

Right now placeOrder in CheckoutOverviewViewModel wraps almost every use-case result in successValue(...). That covers personal details, form validation, newsletter subscription and opt-in, prefill address, delivery address, delivery note, the geocoding fallback option, dine-in details and the selected order time. It posts to orderToPlace through mutable(orderToPlace). From how the results are used, with ?: false, ?: "nothing" and the null checks that lead to showFormError or abortOrder, successValue probably yields the success value and null for anything else. I have to keep those semantics exactly. Only the call shape should change.

The problem is readability, not behaviour. Something like successValue(validateDeliveryAddressForm.execute(ValidateDeliveryAddressForm.Parameters(restaurantId)))?.isValid() ?: false has to be read from the middle outward. The ?.isValid() hangs off a closing parenthesis far from the call it belongs to. Written as a receiver extension, the use case comes first, then .successValue(), then ?.isValid() ?: false. That matches how the rest of the chain reads. The same goes for mutable(orderToPlace).postValue(...), which becomes orderToPlace.mutable().postValue(...). The neighbouring files already move this way: the AdditivesAllergens view model switches to list.mutable() and title.mutable(), and getter-style helpers become properties, such as additivesAllergensMode and countryLiveData.

I could keep the wrapper functions and add extensions beside them. That would leave two spellings of the same thing, and new code would keep picking either one. I'd rather convert every call site in the checkout files together, so the old form has no remaining users there. Whether the free functions can be dropped entirely depends on the other callers in the project. That still needs a look before I remove anything.

The edge cases are about precedence and nullability. For the newsletter subscription, the ?.subscribed ?: false must still apply to the unwrapped value, which it does once .successValue() binds directly to the execute(order.email) result. For the order time, the .let { time -> ... } now runs on the nullable result of .successValue(), just as it ran on the result of successValue(...) before. So "ASAP" and a missing value still both become the empty string, as the comment there says. The fallback for getGeocodingEmptyResultsHandlerOption keeps ?: "nothing" on the next line, and that line must still attach to the extension call. I am leaving the hard casts alone, such as (getBasketResult as Result.Success).value and the selected-location cast. They throw on failure today and that is a separate concern from this cleanup.

Besides this file, the view model itself has the same pattern in orderFlow, loadAgeRestrictions, isAgeVerificationEnabled, fetchIsSodexoChainedEnabled and fetchIsGeocodingEnabled. Those move to the same style. The CreateOrderResult types that placeOrder posts (Success and PostcodeError) must stay as they are so the posted values are unchanged. I also have to make sure the extension versions of successValue and mutable are in scope in these files.

A test should pin down that placeOrder behaves exactly as before. A failed personal-details result leads to showFormError. A failed or missing validation result counts as invalid. Both newsletter results failing gives "0", and either one set gives "1". A failed delivery-address lookup aborts the order. A postcode that can't proceed posts PostcodeError. An "ASAP" or missing order time gives an empty time, and a successful run posts Success carrying the built order. The existing placeOrder tests should pass without edits.